The app saves the new "remember me" password locally as soon as a password change is submitted, even if the server then rejects it. A failed change leaves a stale stored password that no longer works for login. Store the new password only once the server confirms the change.

In PasswordSettingsFragment, the change-password handler builds the SharedPreferences editor with the new password. It starts the task and calls editor.apply() straight away. So REMEMBER_ME_PASSWORD is overwritten before the server answers. When the server reports a failure, such as code 1 when the password was changed elsewhere, the stored value no longer matches the account. My fix is to keep the editor in a field and apply it only in the code 9 branch of the result handling. Code 9 is the one that shows message_code_9. Rolling back the value after a failure would also work, but then the wrong value would sit in storage for a time, and I would have to remember the old value.

The tests in SettingsJobsTest should pin down both outcomes. On success the stored password becomes "new5678". When the server responds with code 1, it stays AppDriver.PASSWORD. One thing still needs a look: does any result path other than code 9 also mean success and need to save the password?